The age-setup screen's privacy-policy link always opens a fixed, hard-coded web address. When the app is pointed at a local or test server, this link still goes to the real site, so tests cannot observe or stub it. It should follow the same server redirection as the app's other addresses.

In SetAgeFragment, the underlined privacy-policy text builds an ACTION_VIEW intent. Its data is parsed straight from a literal https address and passed to startActivity. Elsewhere, addresses are being routed through the shared serverUrl helper in the network package: the Retrofit base URL, the skins cache file, the guide images, the rate-dialog GIFs and the top-skin previews. That helper leaves an address unchanged unless the hdskins.server system property is set. When it is set, the helper swaps in that origin and keeps the path and query. This link is one more named address that would otherwise escape the redirection.

I wrap the literal in serverUrl before Uri.parse and add the import. A local flag or override in the fragment would duplicate logic the helper already centralises. Without the property the behaviour is identical. A test should set the property and check that the started intent's data carries the configured origin with the same path. It should also check that without the property the address comes back unchanged.